The arc drawn by the arc animation doesn't grow at a steady rate. It seems to ease in and out rather than sweep evenly. It should advance at a constant speed over its duration, with the angle proportional to elapsed time, so progress displays read correctly.

ArcAnimation extends Animation, and both of its constructors set startAngle: one defaults it to 0 and the other takes it from the caller. The comments describe the angle as start plus sweep times progress. For example, start 90 and sweep 180 run from 90 to 270. Neither constructor sets an interpolator, so the interpolated time passed to applyTransformation is probably shaped by Android's default, which I think is an accelerate/decelerate curve. That would make the arc speed up and then slow down instead of tracking time linearly.

The fix is to call setInterpolator with a LinearInterpolator in both constructors, so each path gets the same behaviour without relying on callers. A caller can still override it afterwards with setInterpolator. I'll add a short comment saying the value changes in proportion to time. A test should check that at half the duration the angle is start plus half the sweep, e.g. 135 for a sweep of 270 from 0, and that the endpoints stay exact.